Screens built on our base activity only get their view binding back as a plain ViewBinding, so every screen has to cast it before touching its views. Screens such as splash and intro, which load data and preload ads with suspend functions, also have no way to run that work on the activity's own coroutine scope, so it is not tied to the screen's lifetime. Screens should get a correctly typed binding and be able to start screen-scoped suspend tasks. The result registration made during construction should use the standard contract.

Today `BaseActivity` is not generic. `inflateBinding` returns `ViewBinding`, and `binding` exposes that type too, so subclasses lose their concrete binding class. The coroutine scope is held in a private `lazyScope` that wraps `ActivityScope`, which runs on `Dispatchers.Main` with a `SupervisorJob` that the base cancels in `onDestroy`. Subclasses cannot reach it. The `init` block registers for an activity result with `f.a_2()`. That name is unclear, and the standard `StartActivityForResult` contract states the intent directly.

I am adding a type parameter `B : ViewBinding`, so `inflateBinding` returns `B` and `binding` is typed `B`. This is better than adding a typed accessor in each screen. The catch is that every subclass must now declare its binding type and narrow its `inflateBinding` return type. Those screens change with this, and each one needs a look. For suspend work I am making `lazyScope` visible and adding a small `Launcher` inner class whose `launch` runs the task on `lazyScope.value` and returns the `Job`. Callers refer to it as both `coroutineLauncher` and `taskLauncher`, so `taskLauncher` is simply a getter that returns the same instance. Because the scope is lazy, the first launch is what creates it. Whether a launch after `onDestroy` does anything useful depends on how the base cancels the scope, and that still needs a look.

Registration stays in `init` so it still happens before `onCreate`, and the result is still ignored. A test should check that a screen's `binding` has its concrete type without a cast. It should also check that a task started through the launcher is cancelled when the activity is destroyed, and that constructing the activity does not throw during result registration.